The two GDPR callbacks in the main activity, onConsentInfoUpdate and onConsentNeedsToBeRequested, use the generated parameter names p0 and p1. These say nothing about what the values hold, so the consent-handling code is harder to read and review. Give the parameters descriptive names and leave the behaviour exactly as it is.

Right now onConsentInfoUpdate takes a GDPRConsentState and a Boolean named p0 and p1, and it switches on p0.consent to decide how to build the ad request. onConsentNeedsToBeRequested takes a GDPRPreperationData named p0 and passes p0.location to GDPR.getInstance().showDialog along with gdprSetup. Those names are the usual placeholders for overridden parameters, and the reader has to look up the interface to know what they mean. I'm naming them consentState, isNewState and data, which match the types and the Boolean's role. The odd spelling "Preperation" belongs to the library type, so I'm not touching it.

This is a rename only. Kotlin overrides match by signature, not by parameter name, so the overrides still bind to the listener interface and nothing changes for callers. Inside each method I update every use of the parameters: the when on consent, and the location passed to the dialog. isNewState seems unused in the body I'm working from, but I should check the part between the consent branches to make sure no p1 reference is left behind. Since behaviour is unchanged, no new test is needed. It just has to compile and the consent flow has to behave as before.